When popping back to a given destination with a result, the result ends up on the entry directly below the current screen, not on the screen the user actually lands on. If the pop skips several entries, the destination never sees the result. The result should arrive at whichever entry is current after the pop, and only when a pop actually happened.

Right now popToDestinationWithResult writes NAVIGATE_RESULT_KEY into previousBackStackEntry's savedStateHandle before calling popBackStack(destinationId, inclusive). That is only correct when exactly one entry is popped. When destinationId is further down, or inclusive pops past it, the result lands on an entry that is itself removed, and the screen that is returned to sees nothing. It also writes the result even when popBackStack returns false and nothing moves, so the previous entry can end up holding a stray value.

I'll reverse the order: pop first, and only if that returns true, write the result into currentBackStackEntry's savedStateHandle, then return the same boolean. I'll reword the KDoc and the inline comment to say the result goes to the entry returned to. A test should cover a pop across several entries, including the inclusive case, and check that the result lands on the surviving entry. It should also cover a failed pop and check that no entry gets the key. Callers that read the result from the entry directly below probably need a look too.